The month selector screen calls an unclear helper, `dex2jar0.record(dex2jar0.check() ? 1 : 0)`, at the start of several methods. That includes the action bar setup, `onCreate`, and the list adapter's id and view methods. None of these methods uses the result. The calls add a dependency the screen does not need, plus extra work on every list row drawn. The screen should depend only on what it uses and behave exactly as it does now.

Right now `onCreateAuctionActionBar`, `onCreate`, `getGroupId`, `getChildId`, `getGroupView` and `getChildView` each begin with the same statement, `dex2jar0.record(dex2jar0.check() ? 1 : 0)`. The value is passed in and then dropped; nothing that follows reads it. The methods still set the fixed title "选择日期", read the group list from the intent, return `groupPosition` or `childPosition`, and build or reuse holders. The adapter methods run for every visible row and on each scroll, so the call is paid often for no effect on this screen. The `com.pnf.dex2jar0` import exists only to support these calls.

I am deleting the calls and the import outright. I considered keeping them behind a switch or turning the helper into an empty stub, but either way the dependency stays, and it is unclear why it is here at all. Plain removal is the smallest change that leaves the activity's visible behaviour the same. In `getGroupView`, taking out the call leaves a blank first line, which is harmless. Other files probably contain the same calls. They need the same treatment before the helper class can be dropped from the build, and I still need to check for any remaining references before removing it.

A test should confirm that the screen behaves the same with the helper gone. The action bar should still show the fixed title. Groups from the intent should still load. `getGroupId` and `getChildId` should return the positions they are given, and group and child views should still render and recycle `convertView`. A build check should confirm that nothing in this class still refers to `dex2jar0`.